Once the Ender Dragon is already dead, further hits on it still count as killing blows. Each one rolls the 1-in-100 katana drop again, so the drop can repeat. Only a hit on a living dragon that would take its health to zero or below should be able to roll the drop.

The damage handler treats any hit as the killing blow when the dragon's health, from method_6032, minus the amount is at or below zero. After the dragon has died its health sits at zero or below, so every later hit passes that test. Each such hit rolls method_43057 against 0.01 again and can spawn another katana. Checking health alone is ambiguous, because a dead dragon and a dragon about to die look the same. I add a liveness check with method_5805 ahead of the health comparison. That way only a hit on a living dragon can be the killing blow. I'd rather do this than tighten the health bound, since no single threshold separates "about to die" from "already dead". The chance roll and the drop itself stay as they are.

For the test, I extend the existing drop case. After the katana has dropped, the test hits the now-dead dragon again with method_64397 for 5 damage. It then asserts that the world still holds two entities, so no second drop appeared.